The factory that supplies GetVelraLixCartUseCase goes through a VelraLixModule provider named for selecting a warehouse. The name has nothing to do with the cart use case it returns, which misleads readers. The factory and its doc comment should point to a module provider named for the use case it yields.

Today provideInstance in ClearCartUseCaseFactory passes the repository to VelraLixModule.INSTANCE.provideSelectWarehouseUseCase. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The class doc names the same provider. The neighbouring factories have the same mismatch: each calls a module method whose name suggests a different use case from the type it supplies. The fix is probably a module-wide rename so each provider is named after its return type. Here, that means calling provideGetVelraLixCartUseCase and updating the comment to match.

I'm keeping the factory's class name, ClearCartUseCaseFactory, even though it is unclear. Renaming it would affect every caller and is a separate step. The call has to match whatever the module now declares, so I still need to check VelraLixModule and the other factories. The null check and the unscoped behaviour stay as they are. A test should confirm that provideInstance returns the module's GetVelraLixCartUseCase for the given repository and still throws on null.